The browser screen keeps its web view across configuration changes so page state survives. The problem is that the kept web view was created with the original activity and keeps holding it after a rotation destroys that activity, which leaks it. The web view is also never torn down when the screen really goes away. Page state should survive rotation without leaking the old activity, and the web view should be released when the screen is finished for good.

Today onCreateView builds a BrowserWebView from requireActivity() only when snapshot.webView is null, and reuses it on later view recreations. After a rotation, the reused web view still has the first activity as its context, so that destroyed activity stays reachable for as long as the snapshot lives. Nothing ever calls destroy() on the web view, so when the fragment is gone for good the WebView's native resources linger. I'll create the web view over a MutableContextWrapper and set its baseContext to the current activity on every onCreateView, not only on first creation. That keeps the instance and its page state but drops the reference to the dead activity. I prefer this to recreating the web view, which would lose the state the snapshot exists to keep.

For teardown I'll add onDestroy and call destroy() on the snapshot's web view unless requireActivity().isChangingConfigurations, since in that case the snapshot and its web view carry over to the next instance. The cast in onCreateView assumes the view's context is exactly the wrapper. It holds because we create the view ourselves, but the webView accessor probably needs a check that it reads the snapshot. Tests should cover rotation: the same web view instance comes back, its context resolves to the new activity, and the old activity can be collected. They should also check that finishing the activity destroys the web view and a rotation does not.